In ConfigStore, the two methods that read the config file and build the tree nodes (the "Event Processor System" one and the property one) leave the file handle open if loading or reading the properties fails. Each such failure leaks a file handle. The file should be released whether the load succeeds or fails, and the current tolerant behaviour of falling back to defaults should stay.

Both methods open a FileInputStream on configfile inside a try, call prop.load, read a few properties, then call ins.close() at the end of the try. The catch block is empty. If anything after the open throws, the close is skipped and the stream is never released. That includes prop.load failing on a bad file, and in the second method probably the building of dir from cpqhome. Because the stream is declared inside the try, the catch cannot even reach it.

I'll move the declaration of ins above the try, initialised to null, in both methods. In the catch I'll close it if it is non-null, wrapping that close in its own try and swallowing any exception. A finally block or try-with-resources would be tidier. But the smallest change keeps the existing close on the success path and keeps the swallow-and-continue behaviour, so the defaults for dir, fileList and the node name still apply after a failure. The null check covers the case where the file cannot be opened at all. A test should make prop.load fail on a readable file and check that the stream gets closed and the node still uses its default name.